The experiment-answer handling and the config reload in TaskConsumer no longer build against the reworked flag holder and app settings. The flag holder now exposes its preferences as `prefs` and keeps its per-type defaults as plain maps. The settings object writes strings through `setString`. The consumer should go back to compiling and behave as before. On an experiment answer it should write every flag default into the experiment preferences. On a reload it should still clear the stored `tr_config_etag`, so the next config fetch is not treated as unchanged.

Today, when an experiment answer arrives, TaskConsumer reports the test ids to AppMetrica. It then opens an editor on the holder's preferences. It passes each of the boolean, int, float, string and long default collections to `writeAll` with a `SharedPrefsEditorAction` bound to the matching put method. Only the string defaults are already typed as `Map`. The other four locals use a `KeyValueMap` type, and the preferences come from a field called `preferences`. In the reload path the etag is cleared through `putString` on `AppSettings2`.

The reworked `ActivityHolder` has a field `prefs`, not `preferences`. All five defaults fields are declared as `Map`, and `writeAll` takes a `Map` and a `Function2`. The reworked `AppSettings2` offers `setString(key, value)`, which edits its `prefs` and applies; it has no `putString`. So the fix is to follow those names. I read `prefs`, declare the four defaults locals as `Map`, and call `setString("tr_config_etag", null)`. I could cast to the old types or add a compatibility accessor on the holder. That would keep two spellings of the same state alive, and the other callers are moving to the new names too; the collection history view model already reads `AppSettings2.prefs`. `SharedPrefsEditorAction` is passed straight into `writeAll`, so it presumably already satisfies `Function2`; I still need to confirm that.

The ordering matters and stays as it is. The defaults go into their own edit and are applied first, and the later flag edit wins because `apply()` updates the in-memory preferences at once. The holder's `floatDefaults` is an empty map, so the float pass writes nothing; that is harmless. `writeAll` now writes under each flag's own preference key with its payload, not under the map key. That is the holder's contract, and I should not re-key anything here. Passing null to `setString` should remove the etag entry, as `putString` with null does on an Android editor.

A test should feed an experiment answer and check three things. Each declared flag's preference key should hold its default before the flag values land. A value from the answer should override its default. The etag should be absent after a reload. Other callers of the old holder field and the old settings put methods probably need the same renames.